Host activities that serve the card-sharing, smart-card-list and forum-post fragments expose their data to those fragments as overridable Kotlin properties. This forces the activities to make fields public or overridden, and it collides with getter methods they already define, such as getSessionManager(). The fragments should get the same data while the activities keep their state private and build cleanly.

Each fragment's listener interface declares `val user`, `val card`, `val organization`, `val sessionManager`, `val source` and similar. A host such as ShareAssignCardV2Activity implements several of these interfaces at once. It also already has `override fun getSessionManager()`, and a property named sessionManager maps to that same JVM getter. So the hosts end up with `override var ... private set` fields, or fully public `override var` fields in AddSmartCardListActivity, that anyone could write. I could keep the properties and rename the activity methods instead. I would rather turn every listener member into an explicit `fun getX()` across this family of interfaces. Then hosts hold plain private vars and one getter answers each interface, and the fragments just call getUser(), getCard() and so on.

The awkward case is that interfaces name the same thing differently. ShareAssignCardV2Listener wants getSessionManagerService() and getScreenType(), while CurrentlyAssignedTabV2FragmentListener wants getSessionManager() and getSource(). The shared activity therefore returns source for getScreenType(), and it probably also needs getCurrentUser() for another listener. I still need to check every other host of these interfaces, including the ForumPostDetailListener host, so that none keeps the old property overrides. A test should attach each fragment to a fake host and check that it picks up card, user, organization, session manager and source once at creation, and that it tolerates null values.